On a tablet, the menu fragment rebuilds its list whenever touch-cap or GPS state changes, whichever tab is open. A touch-cap change rebuilds the function list even when the settings tab is showing, and a GPS change rebuilds the settings list even while the function tab is open. The list on screen can then show the wrong content or lose its state. Each update should refresh only the list that actually depends on that state, and only while its tab is open.

Right now, toNotifyTouchCapInfoUpdate on a tablet always calls prepareFuncMenuItem, no matter which tab is open. toNotifyGpsInfoUpdate on a tablet always calls prepareSettingMenuItem. On a tablet the touch-cap item is probably shown in the settings list, so rebuilding the function list is the wrong target. And rebuilding either list while the other tab is active probably swaps the adapter content under the user. The isInFuncMenu flag already tells the two tabs apart, so I use it. On a tablet, both notifications will call prepareSettingMenuItem only when isInFuncMenu is false. The phone branch keeps its existing check on isLayer2Menu and isInFuncMenu.

I still update isTouchCapOn and the GPS fields before the check. That way, when the settings tab is opened later, its build picks up the current values. I still need to confirm that switching to settings actually calls prepareSettingMenuItem. The doc comment needs rewording to match. A test should check three things on a tablet: an update with the function tab open leaves the function list unchanged, an update with the settings tab open refreshes the settings list, and the new state appears after switching tabs.